When a screen recomposes through the shared restart helper, several kinds reach the wrong composable or cast their arguments to types the real screens do not take. The account screen, profile form, poll detail, poll question, poll option row, user profile, notification settings, tender detail, request form, inspection and file list screens are affected. The likely result is a ClassCastException or the wrong content on recomposition. Each kind should restart exactly the screen it belongs to, with that screen's real state and callback types and the argument order intact, so recomposition matches the first draw.

ComposableRestarter is a Function2 that gets the composer and the changed flags. It switches on a kind and calls one composable with two stored arguments, firstArg and secondArg. Each branch passes the same flags value, built from RecomposeScopeImplKt.updateChangedFlags(changed | 1). Today many branches name the wrong target. Kind 1 calls ComposeUiUtils.ListScreen with an InspectionState. Kind 9 calls n5.d_2.J and casts to AccountSettingsState. I can't tell what that name is meant to mean. The poll kinds go to PollScreens.PollContent, QuestionScreens.QuestionCard and CommonHelpers.OptionItem with PollState and PollAnswerOption. The user profile kind calls PortalHelpersKt.renderProfileForm, and the tender kind calls renderAlertsSection.

The real screens take different state types. The account screen takes AccountState from app.auth. The profile form takes IndividualRegistrationState. Poll detail takes PollDetailState, and the option row takes PollOption from app.poll.serializers. The user profile state lives in app.profile.state. When a scope restarts, the helper probably either casts the stored arguments to a type they are not, or redraws a different composable than the one first shown. Both are bugs that only show up on recomposition, so they are easy to miss.

The fix is to point every branch at the composable that really draws that kind and change the imports to match. Kind 1 goes to CommonScreens.InspectionScreen. Kind 9 goes to account.nav.AccountRouteKt.Account. That function is private in the auth route file right now, so it has to become public, or this call can't link. The profile form goes to app.ui.screens4.ScreenComponentsKt.ProfileForm. The option row goes to app.ui.screens3.ScreenComponentsPartsKt.PollOptionRow, which keeps its Function0 callback. Notification settings go to app.widgets.AppUtils.NotificationSettingsScreen. Several of these names clash with existing imports, like ScreenComponents and AppUtils, so I write those with full names inline instead of adding imports. I thought about adding thin wrappers that keep the old call sites, but that hides the mapping behind another layer. Calling the real composable keeps one clear path per kind.

The request form is the branch where the callback type changes too. AppUtils.RequestForm now gets a SearchViewModel and a ClickHandler from functions, not a RequestFormState and a Function1. So whoever builds the restart lambda for that kind must store a ClickHandler in secondArg. That needs a look wherever the restarter is created, and probably in files I haven't changed yet. The same goes for every kind whose first argument type changes: the code that stores the arguments must hand over the new types.

Kind 2 needs care. ScreensKt.FileList takes two arguments of the same type, now FileAttachment instead of FileSection. The cast can't catch a swap, so I keep the comment that the caller must keep the order, and update it to the new type. Changing the class does not make swapped arguments any easier to notice. The rest of each branch stays the same: the flags computation, passing the composer, and, except for the request form, the cast of one-argument callbacks to Function1.

A test should build the restarter for each kind with arguments of the expected types, invoke it, and check two things: no ClassCastException, and the matching screen is the one that recomposes. It should pass a ClickHandler for the request form kind. For kind 2 it should use two different FileAttachment values and check they reach FileList in their original order. It should also check that the account screen can be restarted now that Account is no longer private.